The Google Play Services class calls Google APIs through short, meaningless names: the sign-in options field `g`, the activity method `a`, the availability helper `c.a().a`, and `task.b()`. These names do not match the public Play Services API, so the code is hard to read and likely fails to build against the real libraries. It should use the documented names and keep the current sign-in behaviour.

At present the constructor passes `GoogleSignInOptions.g` to `GoogleSignIn.getClient` and registers itself through `activity.a(this)`. `signIn()` checks availability through `com.google.android.gms.common.c.a().a(activity)`. The silent sign-in callback branches on `task.b()`, and when that is false it launches the sign-in intent with code 8002. Nobody can tell which API each of these refers to. I map them by intent. The options are for games, so I use `DEFAULT_GAMES_SIGN_IN`. The listener registration is `addAndroidEventListener`. The availability check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, compared with `ConnectionResult.SUCCESS`. The task check is `isSuccessful()`.

The control flow stays as it is. If `signInClient` is null or availability is not SUCCESS, the method returns early. A cached account is tried first, and otherwise silent sign-in runs. I only swap the names. The comment that still mentions `task.b()` should be updated as well. Nearby files in the project get the same kind of cleanup. `ShopDialog` and `LevelSelectScreen` move to `getTarget`, `addActor`, `getWidth` and similar, and `GameContext` exposes `getInstance()`, so these changes fit together. A test, or at least a build, should confirm that the class compiles against the real Play Services. It should also check that a failed silent sign-in still starts the intent with request code 8002.